The message view model still relies on the deprecated static Transformations helpers for its switchMap and map LiveData pipelines. It also declares the conversation LiveData as non-null, although the conversation lookup can emit nothing when no conversation matches the id. Since the conversation DAO and manager APIs are being tightened in Kotlin nullability, the view model no longer matches them. It should build on the current lifecycle APIs without deprecation warnings, and getConversation should honestly expose that the observed conversation may be null.

Right now CoreMessageViewModel builds mFindConversationById and mFindMessagesInConversation with Transformations.switchMap on mConversationIdQuery and mMessagesInConversationIdQuery. The send-message path wraps workManager.getWorkInfoByIdLiveData(...) in Transformations.map. Those static helpers are deprecated in favour of the lifecycle-ktx extension functions map and switchMap. The extensions are also stricter about types. The DAO's getConversationByIdLD now returns LiveData<Conversation?> instead of a nullable LiveData<Conversation>, because a "Limit 1" query for a missing id yields null. So the field typed LiveData<Conversation> no longer fits.

I'll import androidx.lifecycle.map and androidx.lifecycle.switchMap and drop the Transformations import. I'll call switchMap as an extension on each query LiveData, and map on the work-info LiveData. The existing null guard on workInfo stays and keeps its return@map null early exit; that label still resolves because the lambda is now passed to the map extension. I'll widen mFindConversationById and the public getConversation return type to LiveData<Conversation?> rather than forcing a non-null with a cast, because hiding the null would just move the crash into observers. Callers of getConversation (fragments or activities) probably dereference the value directly today, so each needs a look and a null check. The mConversationManager.getConversationByIdLD signature should also be checked so it returns the nullable type. The postValue remark in getConversation still holds: the returned LiveData may briefly emit the previous conversation.

Tests should check a few things. Observing getConversationByIdLD for an existing id returns the updated conversation. An unknown id yields null rather than throwing. The switchMap follows whichever conversation id was posted last.